The stampToDate helper in ErpDCRecordActivity, like its copies in many other Erp activities, declares a temporary `res` only to assign and return it. That is needless noise. I want every copy made tidier in the same way, with the formatted date string and the handling of 10-digit timestamps unchanged.

Right now stampToDate declares `String res` at the top. It pads a 10-digit seconds value with "000" to make milliseconds and parses the string with `new Long(s)`. It builds a Date and formats it with SimpleDateFormat "yyyy-MM-dd" in the default time zone. It stores the result in `res` and then returns `res`. The variable does nothing, so I'll return `simpleDateFormat.format(date)` directly. The padding, the parsing and the NumberFormatException on non-numeric input stay as they are.

The same pattern is copied across many activities: the ChiMaAnKeHu ones, the KaiDanWuLiao variants, the GongXuRiBaoBiao variants, ErpDCRecordOneActivity, ErpErrorHintActivity and others. I'll apply the same edit in each so the copies stay consistent, and leave their padding styles as they are. A shared utility would remove the duplication, but that is a larger change than this tidy-up. A test should pin down that a 10-digit and a 13-digit stamp for the same instant give the same date string.